The transfer-submission code in DiaoBoTaskActivity has unnecessary clutter. It builds a local list of DbTiSaveBeanNew, throws that fresh list away at once, and replaces it with the shared DbSaoMiaoActivity.dbsaveBeanList. That makes the code read as if it copies or filters the rows when it does not. Simplify it so the intent is obvious, with no change to what is sent to the server.

Right now the submit method declares tilist as a new ArrayList of DbTiSaveBeanNew. Then it reassigns it to the static DbSaoMiaoActivity.dbsaveBeanList, and only uses it to serialize entryString through JSONArray.toJSONString. The first allocation is dead, and the reassignment only creates an alias. Nothing is copied, so any reader who assumes a snapshot is misled. I want to serialize DbSaoMiaoActivity.dbsaveBeanList directly inline. The serialized payload comes from the same list object, so it stays the same, including when that list is null or empty, since both paths hand the same reference to toJSONString.

I'm not adding a defensive copy. That would change behaviour and imply guarantees the code never had. Once the local is gone, the DbTiSaveBeanNew and java.util.List imports are probably unused, so I'll drop them. I'll keep java.util.ArrayList until I check whether other code in the file still uses it. The surrounding comments about body rows and the stored "time" date still hold, so they stay. The same style of cleanup applies to the inline getHwInfo call in WlxjActivity. A test, if any, should check that entryString equals the JSON of the static list, for a populated list and for an empty one.